The room request helpers each talk to the retry settings and error utilities in their own way. One reads the retry count as a property and others call it as a function. The "map the error code to a local message" switch has four differently named accessors. Turning a thrown exception into an error response goes through three differently named helpers. This makes the helpers hard to read and compare, and easy to get subtly wrong. The goal is one shared retry policy and error-listener type, with a single exception-to-response conversion. Every request helper, including the room "not interested" sync, should use it with its retry behaviour unchanged.

Right now `syncRoomNotInterested` takes a `RetryConfig` and a nullable `SpecialErrorHandler`. It computes its attempts as `config.maxRetries` plus one, after clamping negatives to zero. It chooses between `result.codeToMsg()` and the raw message through `config.useCodeToMsg()`, and it turns a caught throwable into a response with `NetworkErrorUtils.responseFromThrowable`. Between attempts it sleeps `NetworkErrorUtils.retryDelayMillis(index + 1)`, but only when another attempt follows and `config.shouldRetry()` holds. Its siblings do the same work through `maxRetries()`, `useCodeMessage()`, `shouldMapCodeToMessage()`, `shouldConvertCodeToMsg()`, `fromException` and `toErrorResponse`. The logic is the same each time; only the vocabulary differs.

I am moving every helper onto one vocabulary at once rather than adding aliases to the old types, because aliases would keep the drift alive. That means `FetchPolicy` with `retryCount`, `useLocalErrorMessage` and `useBackoff` as plain properties. It means `ApiErrorListener` in place of `SpecialErrorHandler`, and top-level `fromThrowable` and `retryDelayMillis` in the network package. The room-list page request also moves from `GatewayErrorHandler` to `DelegatingErrorListener`. Its explicit upcast to the listener type should keep working, but I still need to confirm that type relationship.

In this function the semantics must not move. A negative `retryCount` still yields exactly one attempt, and no delay follows the final attempt. The first backoff is still `retryDelayMillis(1)`. A `CancellationException` is rethrown before `reportException`, so it never counts as a failed attempt. `originalMessage` keeps the server text even when the shown message comes from the code. One thing needs checking: the three old throwable converters may not have behaved identically. I need to verify that `fromThrowable` produces the same code and `apiError` that `responseFromThrowable` did here. Every caller that builds a `RetryConfig` or passes a `SpecialErrorHandler` also has to be updated in the same change.

Tests should pin down a few things. `retryCount` of 2 makes three repository calls on persistent failure, and a negative value makes one. With `useBackoff` off no delay happens; with it on the waits follow `retryDelayMillis(1)`, `(2)` and so on, with none after the last attempt. `useLocalErrorMessage` decides between the mapped and the raw message while `originalMessage` stays raw. A thrown exception ends up as `fromThrowable`'s response and error, and cancellation propagates.